In FileBrowseJobsTest, the J14 check reaches the latest popup window through one long line of fully qualified Android and Robolectric names. That clashes with the rest of the file, which uses imports, and makes the assertion hard to read. Tidy it, with no change to what the test checks.

At the J14 step, after tapping app_topbar_left_text2, the test casts s.app to android.app.Application and passes it to org.robolectric.Shadows.shadowOf to get the latest PopupWindow. It then asserts the popup is non-null and showing, and dismisses it. Every type on that line is written out in full, while the file already imports JUnit's assertions statically and Android types such as Intent and Bitmap normally. So the fix is to import PopupWindow and Application and to statically import Shadows.shadowOf, then write the line with short names.

I prefer a static import of shadowOf to a plain import of Shadows because it matches the static assert imports at the top of the file. The names still need checking for clashes: probably no other PopupWindow, Application or shadowOf is imported in this file, but I'll confirm before relying on short names. Behaviour stays the same, and J14 should keep asserting that the category popup opens before edit mode is entered.